The home-screen tests check that switching city, or reopening an order, fetches Shenzhen prices by asking whether the shared backend's request log contains that path at all. Because the log keeps growing across the run, the check can pass on a request some earlier step made, and it does not wait for a request that arrives a little late. Each test class also keeps its own copies of the same helpers. I want these checks to prove a new request happened, and the helpers to live in one shared place.

In MainScreenTest, the city-switch test waits for the city label to read 深圳市 and then asserts that `backend().requests` contains "GET /aflc-sm/aflcPriceApi/getPriceByArea/440300". CallCarTest makes the same assertion after posting an `OrderSearchKey`. The backend's request list is shared and only grows, so this is a weak check. An earlier Shenzhen price lookup makes it pass even if the switch triggers nothing. It can also fail when the label updates before the price call is logged, because it asserts once instead of waiting. I record the count from `asked(...)` before the action, then use `waitUntil` until the count is higher. That ties the assertion to this action and tolerates the request arriving late. I prefer this to clearing the request log, which other tests may read, and to a fixed sleep.

The `asked` counter and the typed fragment lookup currently sit in CompanyTestBase. The test bases this change touches need them, so they belong in AppTestBase. MainScreenTest's `drawer` then becomes a call to `fragment(main, LefMenuFragment.class)`, and its hand-written loop and Fragment import go away. CompanyTestBase's `open` and `follow` switch to the shared `launch` and `awaitNext`, and ProfileTest drops its own list of opened screens and its `@After` teardown. The teardown those classes used to do has to happen once in AppTestBase. That means destroying screens, clearing sticky EventBus events, logging out and letting the click debouncer idle, and I need to check that each of those steps really ends up there.

With one shared backend, reused phone numbers can leak state between classes. ProfileTest moves to its own 139000010xx numbers for that reason. I am also removing `companyUserGetsTheGoodsTabs` from MainScreenTest. Whether the company suite still covers the company user's tabs needs a look. The tests should pin down that the price request count rises after each city or order change, not just that the request exists.